The home screen's image request is made through the plain Volley image loader, which cannot carry the screen tag ("home") and the request parameters used for logging. The home image load should use the app's shared loader so those details travel with the request and failures can be traced.

In HomeActivity, after its early-return checks, the image at responseImageUrl is fetched inside a try block. It takes the loader from VolleySingleton.getInstance(this).getImageLoader() and holds it as a stock Volley ImageLoader. The call then passes "home" and requestParamForLogger along with the URL, so it needs a get overload that the stock type does not declare. VolleySingleton now builds an ImageLoaderHelper over the shared request queue and an in-memory bitmap cache, and getImageLoader returns that type. The local variable here has to be declared as ImageLoaderHelper, with the matching import, or the call won't resolve.

I'm changing the declared type rather than casting, because the singleton already returns the helper. The new adapters still call the two-argument get with ImageLoader.getImageListener, so the helper is probably a subclass of ImageLoader; that is worth confirming. The old ImageLoader import may now be unused in this file and needs a look. A test should check that the home image request carries the "home" tag and the logger parameters.